The upgrade monitoring service has methods whose names suggest persistence or caching, such as saveUpgradeItem and changeDeviceStatus. What they actually do is publish upgrade events. Callers reading the adoption path or the static task can't tell what happens. The method names should describe what the methods really do.

In DeviceUpgradeMtrServiceImpl, saveUpgradeItem looks up the old firmware version from UpgradeStateManager and publishes an upgrade event. Its comment notes that no event goes out when the cache holds no old version. changeDeviceStatus only builds a DeviceUpgradeEvent and posts it to EventChannel.UPGRADE_FINISHED. Its debug log and the catch block in DeviceUpgradeStaticTask already call it "publishUpgradeFinishedEvent". The interface comments ("更新升级任务", "缓存设备升级任务信息") describe updating and caching, not publishing, so the names mislead.

I'll rename them to publishUpgradeEvent and publishUpgradeFinishedEvent and fix the interface comments. This is a rename only; neither method body changes. Callers must follow: the success branch in AdoptSuccessHandler after recoverDeviceUpgrade, and DeviceUpgradeStaticTask. Any other implementations or mocks of DeviceUpgradeMtrService probably need updating too, so I'll search for them. Existing tests should only need the new names. A test could still check that a recovered upgrade publishes the event and then sets UPGRADE_SUCCEEDED.